In DispatchingCallback, case 23 (the notification-toggle callback) casts its arguments to NotificationPrefsScreen, ActionResult, IntHolder and Notification2. The notifications screen and its data no longer use those types. So the callback either fails to compile or throws ClassCastException when a toggle result comes back. The callback should accept the actual notifications screen and its argument types, so that toggle outcomes reach the screen again.

Case 23 currently casts arg0 to NotificationPrefsScreen, arg2 to ActionResult, arg1 to IntHolder and arg3 to Notification2. It unboxes the Boolean result and posts a RunnableDelegate of kind 16 on the screen's handler. The callers now pass NotificationsFragment, a BooleanHolder, a SerializableInt and an AppNotification. The casts no longer match, so the outcome never reaches the screen's handler thread.

The smallest fix is to change only the cast types and add the imports for AppNotification, SerializableInt and NotificationsFragment. The local variable names stay, and so does the argument order: arg0 is the screen, arg2 the holder, arg1 the int, arg3 the notification. The posting logic stays the same. Other files are getting the same retyping, for example ActionTask and ResponseHandler5. Three things still need a look and probably have to move together with this change. NotificationsFragment must expose a public handler. RunnableDelegate kind 16 must cast its fields to these same types. Whoever builds this callback must pass the arguments in this order. A test should trigger a toggle and confirm that case 23 posts to the fragment's handler with no ClassCastException, and that kind 16 receives the boolean unchanged.